Restoring a Google Play subscription on the payment screen never works: even when the user owns a purchase, the screen reports a restore error. Also, if assigning the payment system or subscribing fails, the screen stays in its loading state and never shows an error for the chosen subscription. Restore should go ahead when owned purchases are found, and failures should surface as the matching error state.

The restore flow asks the billing wrapper for owned purchases, takes the first one, and continues only when `alreadyHasSubscription()` holds, meaning the response code is `ITEM_ALREADY_OWNED`. A successful owned-purchases query probably answers OK, not that code, so restore falls into `State.ErrorRestore(id)` every time. I'll require `result.isOk()` instead, and update the comment to match. The other payment view model has the same check and I'm changing it the same way. `alreadyHasSubscription()` stays because the purchase flow still uses it. A missing purchase still yields `ErrorRestore`.

`authViaInAppPurchase` runs under `launchWithHandler`, which logs the throwable and pushes it to `throwableLiveData`, so `_state` is left on loading. I'll switch to `launchAndHandleError` with a handler that sets `State.ErrorRestore(subscriptionTypeId, it)` when `isRestorePurchase` is true and `State.Error(subscriptionTypeId, it)` otherwise. That is clearer than having the fragment map the generic event back to a subscription id. `RemoteConfig.getMapperApiSubsToGoogle()` becomes the `mapperApiSubsToGoogle` property to match the RemoteConfig changes. Tests should check that an OK result with a purchase calls the auth path, that a non-OK result or no purchase gives `ErrorRestore`, and that a repository failure produces the right error state for each restore flag.